Many screens in the app's navigation graph still render nothing, because their view models cannot be obtained. Wedding details, codes, city requests, company requests, notifications, the admin dashboard, campaigns, couple home, the catalog, the couple account, the inquiry form, dates, messages, startup, setup and the company screen all need a view model built from the preference store. The shared factory does not know any of them, and asking for one fails with "Unknown view model kind". The factory should supply all of them so these routes can show their screens. Messages must open for a specific conversation thread.

Today AppViewModelFactory holds a PreferenceStore and an int kind, and its create switch builds one view model per kind. Kind 10 gives ScreenArgs and kind 15 gives ReviewsViewModel, along with the other low kinds used by RouteComposables. Any other kind reaches the default branch and throws IllegalArgumentException with "Unknown view model kind". The route bodies in ScreenRoutes that want city requests, company requests, notifications and the rest have nothing to ask for. Their switch cases are empty, with comments listing the missing pieces. Those view models now exist and mostly take only the store, so the missing link is the factory.

I am extending the same switch instead of writing a factory per view model. The int-kind pattern is already how the routes ask for store-only view models. ScreenRoutes will use AppViewModelFactory for those and MarketViewModelFactory for the ones built from a route id. I am filling the gaps in the numbering: 11 through 14 for wedding details, codes, city requests and company requests. Then 16 through 27 cover notifications, the admin dashboard, campaign, couple home, catalog, couple account, inquiry form, date, messages, startup, setup and company. Two names collide. admin.login.RepositoryViewModel differs from app.home.RepositoryViewModel, which ScreenRoutes imports, and admin.dashboard.DashboardViewModel gets the same treatment. I am writing both fully qualified instead of importing them. I still need to check that each of these classes really has a constructor taking just the store.

MessagesViewModel is the odd one: it needs the thread id as well as the store. I am adding an id field and a three-argument constructor. The existing two-argument constructor delegates to it with id 0, so current callers stay unchanged. Only kind 24 reads id, and every other kind ignores it. I also considered routing messages through MarketViewModelFactory, since that is where route-id view models go. But this view model is otherwise store-based, and one extra int keeps it next to the others. The class comment should say that kind 24 takes an id.

One edge case needs a look in the callers. ViewModelProvider probably caches by class unless given a key. Two conversations opened against the same ViewModelStoreOwner could then share one MessagesViewModel and keep the first thread's id. The messages route probably needs a per-thread key or a per-destination owner. Also, id 0 for kind 24 through the two-argument constructor would quietly build a view model for thread 0. Callers should always use the id form for messages.

A test should create each kind from 11 to 27 and check the returned class, including which RepositoryViewModel and DashboardViewModel come back for 12 and 17. It should check that kind 24 passes the given id to MessagesViewModel, and that the two-argument constructor leaves id at 0. It should also check that an unmapped kind still throws IllegalArgumentException with the kind in the message.